Booking a used-car check (J39) is not reliable when the network drops. If the customer taps submit on the used-car check form while offline, the form should say "提交失败,请稍后重试" and stay put, without moving on to another screen. Once the network is back, tapping submit again on the same form, with the details still filled in, must create a new order and open the order confirmation page. The customer should not have to leave the form and start over. The order must be recorded as a used-car check order.

The flow feeding the form is already covered. ESCJCActivity and the calendar leave meal_id "2", prices "199.00", a ytime and a yid in the "escjctijiao" preferences, and the existing test checks the meal_id and prices values. What has no coverage is what ESCJCTxxxActivity does when its submit on tv_escjc_tijiao fails. My guess is that the failure path leaves the form in a state where a second tap does nothing useful, for example a "submitting" guard that is never reset or a button left disabled. I still need to read the send and callback code to confirm which it is before I touch it.

Whatever the form does wrong, the fix belongs in the form's failure handling. It must show the retry notice and return the form to a state where tv_escjc_tijiao sends again. I don't want to fix this by rebuilding the activity or clearing preferences, because the customer's entered name, address and phone should survive the failed attempt.

To take the network down in a test I can either stop the backend or use Robolectric's ShadowConnectivityManager and set the default network inactive. Stopping the backend would also break AppHost.newestOrderSn, which I need for the before/after comparison. So I'll use the connectivity shadow. That only works if the form, or the HTTP helper it uses, actually consults connectivity before sending. I have to check that, or the "offline" tap would simply succeed.

The test goes next to the other J39 test. It logs in uid "1" and seeds the booking preferences with a day three days ahead. It fills in the three fields on the form and lets things settle. Then it records the newest order sn before submitting. With the network off, it waits for the toast "提交失败,请稍后重试" and asserts that no activity was started. With the network back on, it taps again, waits for a started intent, and expects TzPageActivity.

The test also pins down the order itself. The newest order for uid "1" must have an order_sn different from the one recorded before, so the retry really created an order and did not reuse a stale one. Its order_source must be "6", so it is recorded as a used-car check. The waits use the existing AppHost.waitFor with a 10000 ms bound, as the neighbouring tests do. The new imports, the Context and ConnectivityManager classes, the connectivity shadow and static shadowOf, are all in this file.